RefreshListsAction and its sibling dialog actions depend on unclear short-named packages for their function and lambda types and for reaching the application object. They should use the standard Kotlin runtime types and the app's own application controller, with the same reset-then-refresh behaviour.

Today invoke() gets the application through AppContainer.getApplication() and calls resetExerciseCounts(true, false) on its database. It then fetches StudyListsFragment.Companion.getInstance() and, if that is not null, calls updateData(false, true). The class extends Lambda and implements Function0, but these come from the packages k7 and j7, and Unit comes from W6. Those names are unclear and probably do not match the Kotlin runtime the rest of the app builds against. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda instead, and reach the database through ApplicationController.getApplication(). The arguments and the order stay the same: the reset still runs before either refresh, and a null fragment is still skipped.

I considered keeping AppContainer as a thin alias. I am not doing that, because the app would then have two ways to reach the same application object. This means the other classes that reach the application through AppContainer have to move in the same step: RefreshListsSwappedAction, ClearStudyAction, ResetIncludedAction, ClearDictionaryFilterAction, SettingsSwitchListener and CloudBackupClickListener. In SettingsSwitchListener, Intrinsics.d also becomes checkNotNull. A test should check that invoke() calls resetExerciseCounts(true, false) once, before updateData(false, true), and that it does not fail when no StudyListsFragment instance exists.